The ThreadConfig constructor takes seven positional arguments whose parameter names are single letters (i, i2, j, z, z2, i3, i4). So do the locals in isDumpEnabled. A caller or reviewer cannot tell which argument is the interval, the mode, the timeout or which boolean is which without reading the body. Give these meaningful names so the signature documents itself, with no change in behavior.

Today the constructor clamps the interval: anything below 1 becomes 300. It clamps the timeout the same way, so anything below 1 becomes 60000. It then copies all seven values into fields that already have descriptive names: intervalMs, mode, timeoutMs, traceEnabled, dumpEnabled, threshold and count. The parameters, though, are i, i2, j, z, z2, i3 and i4. The Javadoc has to spell out the argument order, and the two adjacent booleans are easy to swap at a call site. I'll name each parameter after the field it fills. That keeps the `this.x = x` assignments obvious and matches the order the Javadoc describes.

I'm keeping the reassign-then-assign shape for the two clamped parameters rather than restructuring it. That way the semantics stay identical, including the boundaries: a value of 0 or less is replaced, and 1 is kept. Mode, threshold and count still pass through unclamped. In isDumpEnabled, the local z becomes enabled, and the AppMethodBeat i/o calls stay exactly where they are. Parameter names don't affect callers in Java, so nothing else needs to change. A test should pin the defaults: interval 0 → 300, timeout 0 → 60000, timeout 1 stays 1. It should also check that each argument lands in the right field, especially the two booleans, and that isDumpEnabled returns true only when dumpEnabled is set and isFastMode holds.